The scoring widget views still reach their host activity through the general AppUtil helper. Other views and receivers are being moved off that grab-bag class onto narrower helpers. MediumTeamsInfoContainer should find its activity the same way so the old helper can eventually be retired.

Today the MediumTeamsInfoContainer constructor calls AppUtil.getActivity on its context. It then casts the activity to either HasComponent or HasComponentInjector to get a MediumTeamsInfoContainerInjector and inject itself. Sibling views such as SmallTeamsInfoContainer, TextCardStack, LargeScoreTeamsTable and HighlightLensContainer are switching to WindowUtils.findActivity. The broadcast receiver is switching to Applications.fromContext for its application lookup. I follow the same pattern here so nothing in this widget depends on AppUtil. I am not adding a local helper, because one shared lookup keeps the views consistent.

This is only a swap of the import and the call. I expect findActivity to unwrap ContextWrapper chains the way getActivity did, but I still need to check that, including what it returns for a non-activity context. If it returns null, the instanceof check fails and the getInjector call on the null activity throws. A test should inflate the widget under an activity whose context is wrapped, for example a themed wrapper, and confirm that injection still succeeds.